Errors from the album grid's popup-menu icon handling still go through the project's own logging holder, while the other click listeners now log through Timber. This listener should log the same way, so all click-handling logs go through one consistent facility.

Right now the catch block in AlbumGridClickListener takes the tree from AppMonitor.tree, calls setTag("Main") and then error(e, "Error showing menu icons."). It runs when the reflective setForceShowIcon call fails. Afterwards it returns, and the finally block still shows the menu. The other listeners, ClickDispatcher and AlbumClickListener2, are moving to Timber.Forest. Leaving this file on AppMonitor would keep a second logging path alive for the same message, and that path probably goes away.

I map setTag to tag and error to e on Timber.Forest. I keep the tag, the message and the exception argument exactly as they are, and I add the timber.log.Timber import. The control flow does not change: try returns, catch returns, and finally shows the menu either way. A test should force the reflection to throw, then check that the menu still opens and that a "Main"-tagged error with the exception gets logged. Other users of AppMonitor.tree still need a look.